The backend project view data provider gives up and contributes nothing whenever the project view selection from the snapshot is not exactly the backend selection class. Because of that, copy/paste and related actions find no selected elements. The provider should accept whatever selection the key delivers so these actions keep working.

Right now dataSnapshot reads PROJECT_VIEW_SELECTION from the snapshot and casts it with `as? BackendProjectViewSelection`. If the value is of any other type, it returns early. In that case the CopyPasteDelegator, and whatever else this provider sinks, is never set up, and getSelectedElements has no selection to pass to dataSnapshotPsiItems. The session still needs its cast to ClientProjectSession, since the delegator uses session.project. The selection cast is probably redundant, or too narrow, for the type the key declares.

I'll drop that cast and take the key's value as it is, keeping the null check for a missing selection. The other option is to widen the cast to another concrete class, but that ties the provider to one implementation again. This relies on dataSnapshotPsiItems accepting the key's declared type, which I still need to confirm. A test should check that a selection of the key's declared type, but not the backend class, still produces a copy delegator that returns the expected PSI items.